In the JPush receiver's notification-opened handler, the local holding the notification body is named `context1`. That reads like a second Android `Context` next to the `context` parameter, and it misleads readers. It should get a name that says it holds the message content. Behaviour must not change.

In `onNotifyMessageOpened`, when an app token exists, the handler builds an `Intent` for `MainActivity`. It reads `msg.notificationContent` into a local called `context1`, then passes that as the "content" extra. The method also takes a real `Context` named `context`, which it uses to build the intent, so `context1` looks like a copy of it or a typo. Anyone reading or changing this code could mix the two up. I'll rename it to `content`, which matches the extra key it feeds. That name doesn't clash with `context` or with the other locals in view, `tile`, `extras`, `time` and `msgId`.

The only other use of `context1` is the `putExtra("content", ...)` call, so that reference changes too. The extra keys, flags and values all stay the same. `tile` is probably a misspelling of title, but I'm leaving it alone to keep this change small. No new test is needed. The code should still compile, and opening a notification should still deliver the same "content" extra to `MainActivity`.